The update progress dialog calls XPopup through unreadable names: it imports from r8, builds with a_2.a_3 and chained one-letter setters, overrides B(), and dismisses via n(). No one can tell what the popup is configured to do. It should use the library's real public API. The behaviour must not change: not dismissable by back press or outside touch, no shadow, destroyed on dismiss.

ProgressDialog extends CenterPopupView. Today it overrides B() to call initViews, calls n() from the cancel button, and show() builds through a_2.a_3(context) with .k(true), .i(false), .e(false), .f(false), .c(this) and .H(). What those letters mean is unclear on their own. The sibling AppUpdateDialog and PayBailDialog use the same pattern, and I'm moving them to onCreate(), dismiss() and XPopup.Builder in the same pass, so this file should match. WalletWithdrawConfirmDialog already uses dismissOnBackPressed and dismissOnTouchOutside on a builder. That lets me map e and f with some confidence. I'm inferring k as isDestroyOnDismiss(true) and i as hasShadowBg(false), and I still need to check those against the library before trusting them. c is asCustom and H is show.

This is a rename, not a redesign, so each call keeps its argument. Only the import and the names change. The cancel button is still hidden when canCancel is false, so its handler can only fire when canceling is allowed. If onCreate isn't really what B stood for, initViews would never run, and the progress views would stay null and fail silently. A quick manual check covers it: the dialog shows, progress updates, back press and outside taps do nothing, and the cancel button closes it.